Every item class in the mod keeps its registered item in a static holder field named `block`. That is misleading, because these are items like the Vetinio shovel, not blocks. Item holders should use a name that says what they hold, consistently across the mod.

VetinioShovelItem declares `@ObjectHolder("duneadimensionmod:vetinio_shovel") public static final Item block = null`, which Forge fills with the registered shovel. Its repair ingredient in `func_200924_f` reads `VetinioShovelItem.block` and `VetinioIngotItem.block` to build the two accepted stacks. The type is already `Item`, so the confusion is only in the name. It probably comes from block classes using the same pattern, and anyone reading `SomethingItem.block` has to stop and check what it is.

I'm renaming the field to `item` and leaving the annotation, the registry id and the null initializer as they are, so injection works exactly as before. Adding a second alias field would just keep the confusion alive. Because the ingredient also reads `VetinioIngotItem.block`, the ingot class has to be renamed in the same pass or this class won't compile. The same goes for the other Vetinio, Special and Endorium tools, the gem and ingot classes, and any other `.block` reference to an item class, which still needs a project-wide look. Block classes keep their name. A compile plus an in-game anvil repair with the ingot checks that nothing changed in behaviour.